The EMF implementation classes for the J2C doclet model use bare integers such as 0 and 1 as feature IDs. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches, for example in InteractionSpecReturnPropertyTypeImpl for name and outputBinding. From the code alone you cannot tell which feature each number means. The numbers also silently go stale if the package's feature numbering ever changes. Every such place should refer to the package's named feature IDs, so the classes read as standard EMF code and stay in step with the package definition.

Right now InteractionSpecReturnPropertyTypeImpl hardcodes 0 for the name feature and 1 for outputBinding. These numbers appear in the ENotificationImpl calls inside setName and setOutputBinding. They also appear as the case labels of the four reflective methods, each of which switches on eDerivedStructuralFeatureID(eFeature). The behaviour is correct only as long as the package assigns those exact IDs to those features. Nothing in this file ties the numbers to the package. A reader has to guess which number means which attribute, and if the model gains or reorders a feature the switches silently route to the wrong accessor.

The underlying need is readability and coupling. J2CDocletPackage is the natural home for these IDs, and its constants are probably named in the usual EMF style, such as INTERACTION_SPEC_RETURN_PROPERTY_TYPE__NAME and INTERACTION_SPEC_RETURN_PROPERTY_TYPE__OUTPUT_BINDING. I still need to confirm that these constants exist in the package interface with values 0 and 1, and that J2CDocletPackage is imported or in the same package as this class. If the values differ from the literals, this becomes a behaviour change rather than a pure rename. One alternative is a pair of private static finals local to each Impl class, but that duplicates the package's job and keeps the drift risk. Another is to compare EStructuralFeature objects directly, but that departs from the switch-on-ID pattern EMF uses everywhere else. Using the package constants keeps the classes identical to what the EMF generator would emit. They are compile-time constants, so they remain legal as case labels.

The same substitution applies across the sibling classes. PropertyImpl gets PROPERTY__NAME and PROPERTY__VALUE. DataBindingTypeImpl gets DATA_BINDING_TYPE__INPUT and DATA_BINDING_TYPE__OUTPUT. Wsadie5xStyleTypeImpl gets WSADIE5X_STYLE_TYPE__WSDL. J2CMethodTagsImpl is a little trickier because its IDs also appear in containment bookkeeping. There, the EOPPOSITE_FEATURE_BASE minus 0 arithmetic in eInverseRemove and eInverseAdd must use the matching constant, such as J2C_METHOD_TAGS__COMMAND, alongside the notifications. I should sweep the remaining Impl classes the same way. I also need to check any eInverseRemove overrides or other hand-written places that may still hold literal IDs.

The edge cases are mostly about values. The default branches (eDynamicGet, eDynamicIsSet and the fall-through after eSet and eUnset) stay as they are. The unset paths still restore NAME_EDEFAULT and OUTPUT_BINDING_EDEFAULT, and the eIsSet comparisons stay unchanged. If any class inherits features from J2CDocletObjectImpl, its derived IDs might not start at 0, and using the package constant would then expose any mismatch. That is a reason to check each constant's value rather than assume it.

For tests, I want to pin down that reflective access still lines up with the typed accessors. Calling eSet with the package's name feature should make getName return the value. eIsSet should flip from false to true. eUnset should restore the default. The same should hold for outputBinding. An adapter attached to the object should receive a SET notification whose getFeatureID equals the package constant, with the old and new values intact. Similar checks on PropertyImpl, DataBindingTypeImpl and the containment reference in J2CMethodTagsImpl would cover the other files.